The forgot-password screen hard-codes "+86" as the initial country code and spells out the constants class by its full package path when building the server URL. The default country code should come from one shared place, so changing it once updates every screen. The code should also read consistently with the rest of the cleanup.

Right now ForgotPassword sets the China flag and writes the literal "+86" into txt_country_code during setup. The request to the forgot endpoint uses the full Utils.Constant.ServerUrl(...) path even though the other Utils classes are imported directly. The literal is a magic value that probably appears on other screens too, such as registration or login. If it drifts between screens, users get inconsistent defaults. I will point the text at Constant.DEFAULT_COUNTRY_CODE and import Utils.Constant so the ServerUrl call can use the short name. This matches the parallel cleanup that swaps raw numbers for named ones, such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

Constant.DEFAULT_COUNTRY_CODE has to exist and hold exactly "+86". The code concatenates the trimmed country code with the phone number for ADD_PAR.REGISTER, so the request payload must not change. The flag still stays R.drawable.cn, which only fits if the default code stays Chinese. Other screens that use the literal still need a look. A test should check that the initial text is "+86" and that the posted number is still country code plus phone.